Several tests in HomeTest each repeat the same block: they look up the home channel grid (homeChannelGV) and wait until its adapter is bound before clicking a channel or checking its columns. The wait is copied word for word into each test, so the tests are noisy, and any change to how readiness is detected has to be made in every copy. I want these tests to get a ready channel grid in one line, with what each test checks left exactly as it is. Then the tests read by their intent and the readiness rule lives in one place.

Today four tests in HomeTest open with the same seven or so lines: worldwideSaleGroupsStationsByContinentAndThePickOpensItsPurchaseScreen, channelOthersShowsStripAndCategoriesAndItsLevelScreenReturnsHome, forumChannelListsItsFlatCategories, and otherStationsShowThreeColumnsWithoutClubsPurchaseAndPavilions. Each one casts main.findViewById(R.id.homeChannelGV) to a GridView, stores it in a final local, and calls LoginSupport.waitUntil with the label "the channels" and an anonymous Callable<Boolean>. That Callable returns true once channels.getAdapter() is non-null. Only after that does the test call performItemClick at some position, or assert the column and item counts.

The cause is plain copy-and-paste. The Callable is an anonymous inner class, so it needs a final reference to the grid, and that is why each test declares the grid final first. Nothing in the block differs from test to test. Each test only needs a MainActivity and gets back the same view, so the block is a clean candidate for one helper.

I'll add a private static method in HomeTest that takes the MainActivity, does the lookup and the wait, and returns the GridView. I'll put it at the bottom of the class, after the existing code, with a short doc comment. It declares throws Exception because the callers already do and LoginSupport.waitUntil probably throws a checked exception. Each test then becomes `GridView channels = channels(main);`. The local no longer needs to be final because no inner class captures it in the test body. I considered putting the helper in HomeSupport or LoginSupport so other test classes could share it. The duplication I can see is all in this file, though, and the helper depends on MainActivity and a specific view id. A private helper here keeps the scope small, and I can move it later if another class needs it. I also considered a JUnit @Before method. That doesn't fit, because the tests start MainActivity with different arguments ("110", "zh_CN" versus "121", "en_US").

Behaviour has to stay identical. The wait label stays "the channels", and the readiness condition is still a non-null adapter. The tests that use channels.getAdapter().getCount() after the wait still see a bound adapter, because the helper returns only after waitUntil succeeds. Naming the helper channels while the local in each test is also called channels is legal in Java, since a method and a variable live in separate namespaces. It still reads fine at the call site. The Callable import stays in use inside the helper, so imports need no change.

No new test is needed, because this is a refactor of the tests themselves. The check is that the four tests still pass unchanged. The item positions clicked (0, 3, 1) and the asserted 3 columns and 5 items must stay exactly as they are. That shows the helper hands back the same bound grid the inline code did.